When a user signs in through OAuth and the app supports multiple profiles, we record an analytics event with a generic, unnamed call before opening profile selection. That call says little about the event. The profile-selection view should be tracked through an explicit, intention-revealing analytics call, so the data is clear and the call site is easy to maintain.

In OAuthEmptyActivity, the branch that checks supportsMultipleProfiles() from the session's app config currently calls the bare logEvent(mFirebaseAnalytics) extension before starting SelectProfileActivity with ARG_REQUIRE_SELECTION set to true. The name gives no hint of which event is sent, and a reader has to open the extension to find out. I want this call site to say plainly that it records the user-profile view. So I call FirebaseUtils.trackUserProfileView(mFirebaseAnalytics) and swap the logEvent import for FirebaseUtils. The surrounding flow stays the same.

The other analytics code is moving toward named, purpose-specific helpers (AnalyticsHelper now gains logSearch), and this follows that pattern. I still need to check that FirebaseUtils really exposes trackUserProfileView with a matching signature. I also need to check whether any other callers of the old logEvent extension remain. A test should confirm that the profile-view event fires only when multiple profiles are supported, and fires before navigation.